The SDK's public error type is still named SelvemexError. Other types in the SDK use the SDK suffix, so this name does not match them. The type should be renamed to SelvemexSDKError, and every failure callback should report it under that name. Integrators then get one consistent, SDK-scoped error type to import and catch across all services, starting with account recovery.

The account recovery remote interface declares four operations: startAccountRecovery, confirmAccountRecoveryCode with a code and id, the date-of-birth step with a Date and id, and resetPassword. Each one reports errors through a failure callback typed as SelvemexError, imported from com.selvemex.sdk. The rename changes only the name. The variants stay the same: InvalidState with a message, FormError built from ErrorItem values, and RemoteServiceError. So in this interface I only need to update the import and the four callback signatures. The parameter names, their order, and the doc comments stay as they are.

A typealias would let SelvemexError live on next to the new name. I would rather do a clean rename so the old name stops existing, and the compiler will then flag every place I missed. That means the remote implementation, with its 404/422/else mapping, has to change together with this interface. So do the internal service, which throws RemoteServiceError and catches the error type, and the Cancelled and DeviceNotSupported interfaces. Other call sites probably need a look too. Tests should check that the 404 and 422 mappings give the same variants and messages under the new type, and that catch blocks still route thrown errors to failure.